The profile test that changes the account phone number is flaky. After tapping "Change", it assumes the newest dialog is the phone dialog. The betting screen behind can open a dialog of its own at that moment, and then "Save" is looked for in the wrong window. The test should reliably find and save the phone dialog.

At the moment, after tapping "Change" on the account tab, the test takes ShadowDialog.getLatestDialog() and taps "Save" in its decor view. That works only if the phone dialog is the most recent one. The betting screen behind the profile can show its own dialog around the same time. When it does, the latest dialog is the wrong one, the tap misses, and the phone is never saved. The later await on the server's phone value then probably times out.

I would rather pick the dialog by what it shows than by the order dialogs open. FirstScreenTest already has dialogShowing(text), which walks the shown dialogs and returns the decor view of one that is showing and draws that text. It is private now, so I make it public and reuse it instead of copying it. The phone dialog should show the number being entered, "7700900456", so I wait on dialogShowing with that string inside await, which also covers a dialog that has not appeared yet. If the number is not actually drawn in the dialog, this would never match, so that needs checking. The test should still confirm that the server ends up with the new phone.